The share dialog's registerCallback takes a project-specific ShareCallback type instead of the callback type the Facebook SDK uses for share results. Callers holding a standard Facebook share callback can't pass it in. The method should accept the Facebook share-result callback directly so Facebook sharing can report success, cancel and error.

Right now ShareDialog.registerCallback(CallbackManager, ShareCallback, int) takes the project's unnamed.ShareCallback, and its body is empty, so it does nothing. The CallbackManager passed alongside it is the Facebook SDK's, and the Facebook share flow reports through FacebookCallback<Sharer.Result>. Having a separate wrapper type means callers would need an adapter that this method never uses anyway. I'm changing the parameter type to FacebookCallback<Sharer.Result>, importing com.facebook.FacebookCallback and com.facebook.share.Sharer, and dropping the ShareCallback import, which this class probably no longer needs. I'm leaving the CallbackManager and RC_SIGN_IN parameters as they are.

This changes the signature, so every caller that passes a ShareCallback has to switch to a FacebookCallback. Those call sites are elsewhere and still need a look, as does whether ShareCallback is used anywhere else. The body stays empty for now, so a test can only pin down that the method compiles and accepts a FacebookCallback<Sharer.Result>. It can't check callback delivery until the method is wired up.